The fields of a rent call have names that say the wrong thing. The record's id is called a due date. The lease reference is called a paid date. Rent and charges are called amount due and amount paid. The payment date is called a reference. The payment method sits under "notes" while the free notes sit under "method", and the sent date is called a receipt number. Every screen, PDF and dialog that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds, and the app should behave exactly as it does today.

In the rent-call list, the adapter uses `quittances.get(i).dueDate` as the row id. It also uses that value as the `quittance_id` when querying the `relances` table. It finds the lease with `db.findBail(q.paidDate)`. It prints `amountDue` as "Loyer" and `amountPaid` as "charges". For a paid call it prints `reference` as the payment date and `notes` in parentheses as the payment mode. The sent-receipt line comes from `receiptNo`. `matchesSelectedProperty` also resolves the lease through `paidDate`. The code works, but only because every caller knows the real meaning behind each misleading name. The comments already have to explain that "dueDate serves as the row id".

The cause is the names in `RentCall` itself. I want to rename them there to `id`, `leaseId`, `rent`, `charges`, `paymentDate`, `paymentMethod`, `notes` and `sentDate`. Then I fix every reader. One option is to leave the fields alone and add comments or accessor methods with clearer names. That would leave two vocabularies for the same data and keep the trap open, so I rename the fields outright.

The risky part is the swap between `notes` and `method`. The name `notes` exists before and after the rename, but it means different things. The old `notes` is the payment method. The old `method` is the free-text notes. A blind find-and-replace of one name would silently send values to the wrong field. I have to handle those two together and check each use. For example, the list's "(…)" suffix must read `paymentMethod`, and the payment and amount dialogs must prefill the notes field from `notes`. The "mark unpaid" path clears the payment date and the method, so it must clear `paymentDate` and `paymentMethod`, not the free notes. The `getBalance` doc comment mentions the old amount names and needs updating too.

The other readers must move in step. `PdfGenerator.generateQuittance` uses the lease for lookup and for the save key, and it prints both amounts, the payment date and the mode. `buildRelancePdf` looks up the lease. `MultiActionClickListener` has the dialogs and the email lease lookup. `MainActivity` sets `leaseId`, `rent` and `charges` when it creates calls. The database mapping in `BailDatabase` probably reads and writes these fields by column too, and it still needs a careful look so that the columns map to the renamed fields correctly. `ReminderLetter.dueDate` passed to `findQuittance` is a different class's field, so I leave it untouched here.

A test should check that nothing shifts. For a call with distinct rent, charges, payment date, payment method, notes and sent date, the list text and the quittance PDF should show each value in its right slot. The notes prefill must show the free notes and not the method. The row id must equal the key used to load reminders. Marking a call unpaid must clear the payment date and method but keep the notes. `matchesSelectedProperty` must still drop calls with no lease when a property is selected, and keep calls whose lease points to that property.